The P2P universal link handler reads Fragment state by reaching straight into internal fields such as mArguments. It should go through the public Fragment accessors, as the other fragment code in the codebase is moving to. That keeps the handler off AndroidX internals, which may be renamed, hidden or behave differently than the public API.

Today the handler builds a list of argument bundles from the fragments returned by RuntimeHelpers.getFragments, adding each fragment's mArguments. Later, for the top fragment, it checks hasScreenQueryAppId against mArguments three times. The first check uses the account linking screen-query id. If that fails and inlineLinkingEnabled is off, the loop continues. Otherwise it tries two more ids, one from StringTable.lookupString(725) and the unilateral account linking id. Reading the package-private field ties this class to Fragment internals. The same swap to getArguments() and getParentFragment() is going into other fragments and controllers alongside this one.

The fix is to call getArguments() everywhere this file reads mArguments. I'm not adding any wrapper or null handling. getArguments() probably returns that same field, so null bundles reach the list and hasScreenQueryAppId exactly as before, and the gating logic is untouched. A test should pin down that a fragment carrying one of the screen-query app ids still qualifies, and that one without any still gets skipped. I still need to check the rest of the file for other direct field reads, such as mView or mParentFragment.